The progress-dialog helpers in WndLoginBase carry names that say nothing true about them. sendFailure, createAnimLayer and inflateNoticeView actually show and dismiss a blocking dialog, which misleads anyone reading the login screens. Rename them, and every caller, so the names match the behaviour. Behaviour must not change.

In WndLoginBase, sendFailure(msgId) builds a blocking dialog with createBlockDialog and stores it in progressDialog. createAnimLayer calls it with R.string.picture_uping. inflateNoticeView dismisses that dialog if it exists and is showing. The names hint at failure reporting, animation layers and view inflation, and none of that happens. The same goes for initSlidingMenu in WndLoginAccount, which really sets up the login or bind screen from the intent extras. I am renaming them to showProgressDialog, showUploadingDialog, dismissProgressDialog and initLoginScreen. I rename rather than add wrapper methods, because wrappers would leave the misleading names callable.

Every call site has to follow. In this class that is the show before queryAccounts and the dismiss in onAccountsLoaded. WndLoginTelValidate and WndLoginAccount need the same update, including the Javadoc cross-references. The methods are protected, so other subclasses might also call them, and I still need to check for those. No test has to change. The compile must pass, and each show must still pair with one dismiss.